The dynamic-post publishing screen is hard to read and easy to break. Several local names say nothing about their role (`manager1`, `data1`). One local has the same name as the method it lives in. The picture-removal callback names its index parameter after an unrelated String field, so the code needs a comment just to explain which one is meant. The picker request codes are compared as bare numbers. The success callback's parameter names do not match their meaning. I want clear names and named request codes, and the screen must behave exactly as it does now.

Today `PublishDynamicActivity` works, but a reader has to decode it. The invite list's layout manager is called `manager1`. Inside `uploadImage`, the `File` being sent is also called `uploadImage`, so the method and its local share a name. The invite result in `onActivityResult` is read into `data1`, which sits next to the `data` Intent and is easy to confuse with it. None of these is a bug. Each one costs a moment of thought every time someone reads the code. I plan to rename them `inviteManager`, `imageFile` and `userList`, which say what they hold.

The most fragile spot is `onAddPicClick(int requst, int mType)`. The class also has a String field named `mType`, and the int parameter hides it inside the method. A comment is there only to warn about this. If someone later moves a line or copies the removal logic elsewhere, `mType` could quietly refer to the field instead. The parameter is an adapter position, so I will call it `position` and use it everywhere it is used now: removing from `mSelectVideoList`, `mImgUrl` and `mSelectImageList`, looking up the index in `mSelectImageList` before the `mImgMedia` lookup, and in `notifyItemRemoved`. Once the names no longer clash, the warning comment can become a short note that this is the int parameter and not the field. The type must stay `int` so that every `remove` call still resolves to `List.remove(int index)` and not `remove(Object)`. Getting that overload wrong would silently stop removals from working. The other comment that says "index mType" should say "position" too.

In `OnPictureSelectorClcik`, the request codes are compared against the literals 7920 and 7921. `PhotoSelectPopup` is where these codes are produced, and it probably already defines `SELECT_IMAGE_RESULT` and `SELECT_VIDEO_RESULT`. Comparing against those ties the branch to where the codes come from. Before I switch, I need to check that those constants really equal 7920 and 7921. If they do not, images and videos would go to the wrong picker. I will leave the codes passed on to `PhotoSelectSingleUtile.selectMultiPhoto` and `selectVidoe`, and the `case` labels in `onActivityResult`, as they are for now. That keeps this change small, and those values still match the comment that describes them.

The `StringCallBack.onSuccess` override in the publish request names its parameters `data, extra, msg`. That probably does not match what the callback delivers, which looks like a code, a payload and a message. Renaming them to `code, data, msg` changes nothing at run time, because the body only uses `msg` for the toast before `finish()`. I should still check the interface declaration so the new names reflect the real order.

I considered bigger cleanups. One was renaming the misspelled `requst` or the `OnPictureSelectorClcik` method. The method name comes from the `GridImageListAdapter` callback interface, or something like it, and changing it would touch other files, so I will leave it. Only local and parameter names inside this file change, plus the use of existing constants.

Behavior should be identical. A manual or instrumented check should cover four things. Removing a selected video shrinks both the video list and `mImgUrl` at the same index and sets the max back to 9. Removing an image drops the matching entries in `mImgUrl` and `mImgMedia` using the `mImgMedia` index, and does nothing when that index is negative. The image and video choices from the popup still open the matching picker. Invited users returned with request code 1001 still fill the invite list.